The default Victo panda's animation lives in RunnerAssets under the vague name `anim`, which sits next to clearly named ones like `bobbaPandaAnimation` and `pampooPandaAnimation`. Readers can't tell which panda it belongs to. It should be renamed to match the per-panda naming, and every screen that draws Victo should keep working unchanged.

RunnerAssets builds `anim` from the victo1 through victo10 regions of `pandaAnimationAtlas`, using the same 0.08f frame duration as the other pandas. Every other panda animation is named after its character, so `anim` is the odd one out. Its bare name also looks easy to confuse with `poweranim` or `lighteningAnim`. I'm renaming the field to `victoPandaAnimation` and updating every reference. Nothing about how it is loaded or drawn changes. The misleading `textureAtlasFileHandle` field in the same class also gets the clearer name `lastFetchedAtlas`.

In this menu screen the upgrades panel draws Victo's first frame, `getKeyFrame(0, false)`, scaled by 1.5f. I'll swap all three uses here. The field is public and static, so every caller has to change at the same time or the build breaks. That means NewHighScoreScreen, WorldRenderer case 0, RunnerPlayingScreen, and both spots in PandaCharSelectionScreen. I still need to search for any other `anim` references. This is a pure rename, so there is no new behaviour to test. A quick visual check is enough: Victo should still appear at the same place and scale in each screen.